The sync tests assume a fresh account's stored history holds only the payment each test credits. Once the fake server's ledger funds accounts at startup, those funding receipts show up in the history too, and the single-entry assertions break. The tests should pick out the payment they are checking.

In SolanaTronWalletSyncTest, the history wait stops at the first non-empty `transactions.getAll()`. The test then calls `history.single()` and expects the Tron receipt "7a1f". The other sync tests now count the ledger.json funding (2.5 TON, 2 ETH, 12.5 USDT) as extra history rows, so accounts here probably get a funding transaction too. That could be a Solana or Tron receipt. Either way, `single()` would throw, or the wait could end before the Tron transfer is stored.

I don't want to hard-code how many funding transactions show up, because that count comes from the ledger file, not from this test. So I filter on `assetId == "tron"`. The wait runs until a Tron transaction exists, and `single { it.assetId == "tron" }` picks it out. It still fails if two Tron entries appear, so it still pins down that exactly one Tron receipt is stored, with its hash, sender, value and status. I should check whether the ledger funds Tron itself. If it does, filtering by the `hash` "7a1f" would be the safer key, as TronTokenSyncTest does with `receipt`.